On the edit-profile screen, editing fields and pressing save does nothing visible. The edit is not noticed as a change, and when a required field is left empty no message appears. Saving should pick up any field the user edits and submit it. When a required field is empty, the screen should tell the user which one.

In EditProfileActivity, onCreate loads the stored profile into the view model and wires the back and save buttons. Save calls viewModel.checkEmptyItemCard(). The view model keeps isSomethingEdited and a private errorMsg LiveData, but as far as this activity goes, nothing here sets the flag when a field's text changes, and nothing observes errorMsg. So typing has no effect on save, and the validation message for the first empty required field is never shown. I still need to check whether other code sets the flag. I'll expose errorMsg and errorCardNum through read-only getters in the view model. The activity then observes getErrorMsg() and shows the message with showErrorAlert.

For edit tracking I could attach a listener to each field by id, but the form has many EditTexts. Walking binding.root recursively and adding doAfterTextChanged to every EditText covers them all. Programmatic filling also fires the watcher, so the view model has to reset isSomethingEdited once it has filled the form; that change belongs in the view model. Tests should open the screen, wait for the profile and IBAN to load, clear a required field, save, and expect a dialog with the error text. A real edit should produce an information-change request.